Across the app, user roles are checked by comparing against bare string literals: "5" for parent, "4" for teacher, "3" for school manager. These magic values are scattered through the roll-call screen, the roll-call record screen, identity selection, login, chat, launcher and the base activity. Nothing in the code says what the digits mean except the odd comment, and a typo in any one of them would quietly send a user down the wrong branch. I want every role check to use the shared, named role definitions. The behaviour should not change, and the meaning should be plain where the checks are read.

Today the roll-call activity reads the current role from preferences under "cur_user_role" into mRoles. It then branches on mRoles.equals("4") for the teacher path and mRoles.equals("3") for the school-manager path. Those branches run in several places. The search text watcher filters either mStuData or mTeaData. The submit handler counts points over the full list and formats the confirmation message. The request builder puts "classid" and "students" for teachers, or the teacher array for school managers. initData sets the title and either sizes the class-name view or hides it and calls GetTeacherList. Only initData carries comments ("老师", "学校") explaining the digits.

Nothing is broken as such. The need is readability and one source of truth. The same digits appear in LoginActivity, ChooseIdentityActivity, ChatContentActivity, LauncherActivity, BaseActivity and DianDaoRecordActivity. If the server's role codes ever shift, or someone mistypes a digit, there is no single place to fix it and no compiler help.

The project already has an InterfaceDefinition constants holder with an IRole group defining PARENT, TEACHER and SCHOOLMGR. I'll import IRole and swap each literal for the matching constant. I'm not introducing an enum or parsing the role into an int. Every consumer compares strings: equals, contains, and the ChooseRoles setter that takes a string. The stored preference is a string too. String constants keep every call site's semantics identical.

On edge cases, the constants must hold exactly "5", "4" and "3", so I should confirm IRole's values before relying on them. Where the code calls mRoles.equals(...), mRoles comes from a preference read with an empty-string default, so it is non-null. The reversed form, IRole.PARENT.equals(role), is already null-safe in ChatContentActivity, LauncherActivity and BaseActivity, so I'll keep that orientation there. In LoginActivity and ChooseIdentityActivity the checks use contains on a roles string, and single-character constants preserve that substring behaviour. ChooseIdentityActivity also writes the role value via setUserRoles, so it must get the constant as well, not just in the condition. Otherwise the stored and compared values would drift.

Beyond this activity, the same replacement goes into each of those other activities so that no bare role digit is left behind. It is worth searching the project for any remaining "3", "4" or "5" role comparisons afterwards. The rest of DianDaoRecordActivity, including the where("Role", "=", mRole) query, passes mRole through unchanged, so it needs no edit.

There is no new logic to test, so the check is that behaviour is unchanged. A teacher login should still reach TeacherNavigationActivity and see the student roll call with class id and students in the request. A school manager should see the teacher list with the class name hidden. A parent should land on ParentNavigationActivity from both launcher and login. Identity selection should list the same roles with the same stored values. A small unit test asserting IRole.PARENT, TEACHER and SCHOOLMGR equal "5", "4" and "3" would pin the contract with the server.